In the GoPro camera view, when a paired camera is soft-closed, the dialog's primary button does not disconnect the camera as it should. Its action is wired to the wrong task. Pressing the primary button on that dialog should disconnect the soft-closed device.

In GoProViewModel, when the device's status equals SoftClosedStatus.INSTANCE, the code builds a DialogUIState. Its primary action is an ActionTask with code 19, and its secondary action is a StaticActionHandler(9). Any other status gets the icon dialog, whose primary action opens Bluetooth settings. The soft-closed dialog's text and button labels imply a disconnect, but ActionTask 19 probably does not do that. Disconnecting is handled by CameraCallbackTask with code 14, so I am swapping the primary action to a CameraCallbackTask built from the same proxyCameraDevice and info with code 14.

The strings, the secondary action, the final argument of 1, and the non-soft-closed branch all stay as they are. I should still check that code 14 is the disconnect path in CameraCallbackTask and that DialogUIState accepts that type for its primary action. I am also updating the comment to match. A test should use a soft-closed device and confirm that invoking the dialog's primary action disconnects it. It should also confirm that other statuses still get the Bluetooth-settings dialog.